The profile completion checklist test signs in as the jack@example.com test account. It needs to run against the kate@example.com account instead. The point is to check that a user with no photos on the server sees the photo part listed first as unfinished, with four rows in total.

Right now checklistShowsEachPartsProgress launches the stage and types jack@example.com with jack-pass-10. It waits, checks that UserManager reports a login, and reads the rows from the ProfileCompletionAdapter on rv_list. It then expects four rows, with photo_score first and its completion text containing "0". The comment says this is because Jack has no photos on the server. The test is only meaningful if the account it uses really has no photos. Kate's account is the one meant to fill that role, so I'm moving the test to her credentials, kate@example.com and kate-pass-11.

The assertions don't change. We still expect sign-in to succeed, four rows, photo_score at index 0, and a completion value containing "0". I also update the comment so it names Kate. A single hardcoded credential pair keeps the test simple. It still depends on the server-side state of Kate's account, which I probably need to confirm has no photos.